Once the exit flow finishes and the app has closed, the banner carousel on the exit screen keeps running. Its timer thread outlives the screen and keeps ticking every 2500 ms against a destroyed ViewPager. Closing the app should stop that timer, and the exit test should fail if a timer thread is still alive at the end.

In SettingActivity, a handler posted after about a second runs init and the app-list setup. The banner setup creates a local Timer that schedules a TimerTask every 2500 ms and posts each tick through a handler. Nothing keeps a reference to that Timer, so nothing ever cancels it. I will store it in a field, swipeTimer, and cancel it in onDestroy. There is a second path: if the screen is left before the delayed runnable fires, the runnable would still set up a timer on a finishing activity, and onDestroy has already run by then. So the runnable returns early when isFinishing() is true, and no timer is ever made in that case.

For the test, I take a snapshot of all threads before the flow and compare it with the threads left after the app closes. Any new thread whose name starts with "Timer-" gets joined for up to a second and must then be dead. This pins down the cancel rather than a fixed sleep.